The generated data-binding classes, such as LeaderboardFragmentBinding, TeamItemBinding and ItemAnswerBinding, each still expose deprecated overloads of inflate and bind that take an extra Object component argument. Nobody should be using those variants. They clutter every binding class, and they keep a deprecated entry point alive that callers could still pick up. The wanted outcome is that every binding offers only the plain inflate and bind signatures, and that these always use the default data-binding component, with behaviour otherwise unchanged.

Right now each binding class has three public entry points that people are meant to use: inflate with inflater, root and attachToRoot, inflate with only the inflater, and bind with a view. Each of these does no work itself. It hands DataBindingUtil.getDefaultComponent() to a twin overload marked @Deprecated that takes a nullable Object component. That twin then calls ViewDataBinding.inflateInternal with the layout id, or the base bind(component, view, layoutId). The deprecated overloads are public, so a caller can pass any component it likes.

I plan to delete the three deprecated overloads and move their bodies into the non-deprecated methods, passing getDefaultComponent() directly. This seems better than keeping the overloads and only hiding them. The layout ids (R.layout.leaderboard_fragment and so on) and the null/false arguments for the single-argument inflate stay exactly as they are, so for callers of the non-deprecated API the results are the same. The same edit applies to TeamItemBinding, ItemAnswerBinding, ItemBannersBinding, PaymentViewBinding, StoreDialogBinding and probably other binding classes in the project, so they all end up the same shape.

The risk is any caller that still uses the component-taking overloads. Those calls will stop compiling, so I need to search the project for inflate or bind calls with a fourth or second Object argument. A test should inflate and bind each affected layout through the remaining methods and check that it gets a non-null binding of the right type with the expected root view. It should also check that attachToRoot still controls whether the view is added to the parent.